Sharing a listing from its profile screen sends the wrong text. A listing that has a low price shares a message without its price, and a listing with no price is handed to the full overload as if it had one. Listings with a price should share text that includes that price.

In getShareText, once siteData has loaded, the presenter chooses a shareProperty overload. The first branch passes city, state, bathsRange, bedsRange, priceRange and siteId. Right now that branch runs when priceLow == 0, which is backwards. Priced listings drop into the later branches and lose their price, while unpriced listings pass an empty or meaningless priceRange. The cause is an inverted test. The fix is to take the full overload when priceLow != 0. The bathsLow == 0 fallback stays as it is and now applies only to listings without a price. I also want to update the comment so it matches the new order.

I considered reordering the branches instead. That would disturb the baths fallback, so flipping the comparison is the smallest correct change. A presenter test with a mocked view should cover three cases. A nonzero priceLow calls the six-argument shareProperty with priceRange. priceLow of zero with bathsLow of zero calls the city/state/siteId overload. Null siteData shares nothing.